The permission result callback implements an interface named c_2 with methods a and b and shows toasts through a ToastUtils from dzq.baseutils. Nothing about these names says which is grant and which is denial. It should plug into the permission library's standard callback, with clearly named grant and denial handlers, and use the shared toast utility.

PermissionResultCallback wraps a PermissionConfirmListener. Today it implements c_2. Its method a(List, boolean doNotAskAgain) is the denial path. It first checks whether the returned list contains every permission in listener.permissions, and a null list counts as not all. Method b(List, boolean isAll) is the grant path and forwards to listener.callback.onGranted(permissions, true) when isAll is true. The behaviour is sound, but the interface and method names hide which path is which. They also tie this class to types that the rest of the project is moving away from.

The fix is to implement com.hjq.permissions.OnPermissionCallback and rename a to onDenied and b to onGranted. The bodies stay as they are, so the null-list and partial-grant branches keep their behaviour. I considered the new permission.PermissionCallback interface instead, but the library's request API probably expects its own callback type, so I match that. I also switch ToastUtils to com.blankj.utilcode.util, as other screens are doing. I still need to check every place that constructs this class, and any caller of a or b, against the new names.

A test should cover three cases. Full grant must reach listener.callback.onGranted with true. A partial grant must go down the else branch. A denial with a null list must count as not all granted.